The barcode help sheet is built on the countdown bottom sheet, so it behaves like a timed sheet even though it is only a static help panel. It should act as a plain bottom sheet, consistent with the project's other simple sheets, and keep its data binding working.

BarcodeHelpSheet extends CountdownBottomSheetFragment from app.bottomsheet2. In onCreateView it calls super and discards the result, inflates bottomsheet_barcode_help through DataBindingUtil, and hands itself to the layout with binding.r(this). The name r is unclear, and it is probably tied to how the countdown base exposes the dialog variable. The sheet shows static help and needs no timer, so the countdown base does not fit. I will switch the parent to BottomSheetBaseFragment from nz.co.ixletro.clickcollect.common.views.bottomsheet instead of building another variant of the countdown class.

With that switch the binding call becomes setDialog(this). That only compiles if the layout declares a variable named dialog whose type accepts this fragment, so the layout probably needs updating too, and I still need to check it. I keep the super.onCreateView call, because the new base may do setup there. The activity-scoped BarcodeScanViewModel stays as it is. A test should open the sheet, confirm it inflates and binds without a countdown running, and confirm that dismissing it through the bound dialog works.